When adding or editing an account, a refused save still changes the stored panel settings. For example, entering a name that already exists, or a phone number already in use, shows the refusal message and adds nothing. But the panel-type flag (TimerIsOK) and the code stored for that name have already been overwritten with the new input. An existing account can silently end up with another panel's code and timer behaviour. The panel type and code should change only when the account is actually saved. A refused attempt should leave both exactly as they were.

Right now the code checks the panel code in order: G138 and Z138 set TimerIsOK to true, while G105 and the V43 prefix set it to false. In every accepted branch it calls sp.edit() and commits at once, writing both TimerIsOK and the "qrcode"+stringname entry. The later checks run after that. These are probably the empty-field, duplicate-name and duplicate-phone checks, and I still need to confirm what sits between the prefix block and the save. They can show a toast and return, or land in the branch that only clears hostnumber, but the preferences are already on disk by then. That is the bug: a name clash with "Home" using a G105 code flips TimerIsOK to false and replaces qrcodeHome.

I could move the whole prefix block below the duplicate checks. But the invalid-code case has to return before the database is touched, and keeping that order matters. So instead I keep the prefix checks where they are and collect both puts in a single SharedPreferences.Editor created just before them. I call edit.commit() only on the two success paths: right after mBooksdb.nameandnumber for an edit with an id, and right after mBooksdb.insert for a new account. Every early return then simply drops the pending editor. I keep commit rather than apply so the write is done before ShowEdit starts, as it is now. The untrimmed field text is still what gets stored, unchanged.

The test should set up a saved "Home" account with a G138 code. It should then try to add "Home" again with a G105 code, so that a leak would be visible in both values. After that refusal and the others, it should assert that TimerIsOK in the AppQrcode preferences is still true and qrcodeHome is still the G138 code. The existing duplicate-name case needs its code changed from G138 to G105 for this to mean anything.